The settings screen cannot be built and launched right now. The snippet list rows are not usable composables, and their delete button depends on an unclear reference. Each snippet row should render and offer a "删除" button that removes that snippet, matching the word and reply lists.

Today `SnippetItemContent` implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` without the `@Composable` annotation. The Compose compiler won't treat that as a proper composable, but the body calls `Row`, `remember` and `TextButton`. The button's content also points at `ComposableSingletons$MainActivityKt.lambda-4`, an unclear name I don't want the row to depend on. Its click handler comes from `SnippetClickAction`.

I'll turn the class into a plain class with a `@Composable operator fun invoke(scope, index)`, the same shape I'm giving `SectionItemContent` and `MainContent`. The call sites inside the lazy list probably need to call it as `SnippetItemContent(...)(this, index)`, so they still need a look. The button content becomes an inline `Text("删除")` in `Faint` at 13.sp. That means `Faint` and the other colors move from private to internal. The click action becomes `DeleteSnippetAction(snippet, activity, snippets)`, in line with `DeleteWordAction` and `DeleteReplyAction`. It stays remembered on `snippet` and `activity`, and it removes the snippet from the `snippets` state rather than from the `items` snapshot. The Robolectric start run should list a "删除" for each snippet row. A real test should tap one and check that the snippet is gone.